When a recording file is deleted outside the app, the recordings list is updated from the file observer's background thread. Only the main thread may touch the adapter's data, so this can crash or corrupt the list. Deletions should remove the row without that risk.

Today `onMessage` runs on the FileObserver's thread. It walks `recordings`, matches the deleted path and removes that entry right there. The loop probably also notifies the adapter, but that part still needs a look. The `recordings` list belongs to the RecyclerView adapter, and the RecyclerView reads it on the main thread. A removal from another thread can race with binding or layout, and adapter notifications are only allowed from the main thread. I could guard the list with a lock, but that does not fix the notifications. So I hand the work to the main thread: `onMessage` posts a Runnable through a Handler on `Looper.getMainLooper()`, and the existing loop moves into a private `dropRow` that only runs there. `path` has to be final for the anonymous class.

The existing edge case still holds: if no row matches, because it was already dropped or the file was never a recording, nothing changes. Two fast events for the same path are now processed in order on the main thread, and the second finds no row. A test should call `onMessage` from a background thread and check that the row is gone only after the main looper runs. It should also check that an unknown path leaves the list unchanged.